Many Robolectric tests log in a stub provider with the same copied block of setup. Each one creates the provider with a random phone number, writes the new-user and logged-in-user prefs, and saves the token. I want one shared login path so that the tests stop drifting apart and future changes to login happen in one place.

Today the logIn setup in LocalPushServiceTest builds a random mobile number by adding a random offset to 1000000 and prefixing "0914". It calls backend.store().createProvider with that number, the names and "1", "1". It then opens a PrefsStore to set Const.PREF_IS_NEW_USER to "yes" and PREF_LOGGED_IN_USER_ID_ALT to the provider id, and calls Const.saveToken. The same five lines appear across AppHelperTest, HomeActivityTabsTest, SplashActivityTest, ReferralActivityTest and others, and they differ in the prefix, the names, the context they pass and how they reach the store.

I'll move this into a static Backend.logIn(prefix, first, last) that returns the Store.Provider. Callers that then set idNumber still work on the returned object. The helper has to use the application context, since ServerRequestTest currently passes an activity. Once the calls are replaced, the PrefsStore import goes away here and in the other files that no longer use it. A test should check that HomeActivity still opens after the splash screen for a provider logged in this way.